In the downloads list, a row that first showed a plain link download and is then reused for a media download stays wrong. It keeps the play duration and the audio/video type icon hidden, so the media row is missing information it should display. A reused row should show everything its new download has.

In MediaInfoHolder the link branch hides ivMediaType with View.GONE, and the media branch only sets its image, never its visibility. A RecyclerView holder that binds a link and then a media item therefore keeps the icon hidden. The same pattern sits in BaseDownloadHolder.setText2: for tvPlayDuration it hides the view on an empty value and never shows it again. The root cause is one-way visibility changes on recycled views. I fix each path symmetrically. The media branch sets ivMediaType visible right after setting its image. setText2 sets tvPlayDuration to GONE or VISIBLE depending on whether the value is empty. Doing it inside setText2 covers every caller, instead of patching each bind site.

A test binds a link DownloadInfo (SimpleURLResource) and then a media one (a MediaResource with a duration) to the same holder. It asserts that both tvPlayDuration and ivMediaType are VISIBLE. A media item with an empty duration should still hide tvPlayDuration.